The bottom bar's play/pause button drifts out of sync with real playback. If I pause or resume from the now-playing screen, the bottom bar still shows the old icon, and its next tap can do the opposite of what it shows. Both buttons should always match what the player is actually doing, whichever one was used.

PlayerActivity keeps its own `paused` flag. `togglePlayback` flips it and calls `play()` or `pause()`. `onSongChanged` always clears it, and `onProgress` does nothing. Anything that changes playback outside this path leaves the flag stale. The now-playing fragment, for example, starts the MediaPlayer directly. The player service is the only reliable source. It now reports a start or pause through `onSongChanged`. In its convention, a paused song reads as `STATE_STOPPED`, and `STATE_PAUSED` means loaded but not yet started.

So I'll stop keeping the flag by hand. `togglePlayback` just calls `musicPlayer.playPause()`, which probably exists on the player interface but needs a check. `onSongChanged` sets `paused` from whether `getState()` is `STATE_STOPPED`. A direct `mediaPlayer.start()` from the fragment never calls back, but the progress ticks only run while playing. So `onProgress` clears `paused` and refreshes the mini player. A test should pause from the now-playing button, expect the play icon on both buttons, then resume from the bottom bar and expect pause icons on both.